The voucher scanner fragment still calls the shared utilities in their older Java-style form. It uses the getDp function for pixel conversion and the getOrderExpiredErrorAlert and getVoucherNotAddedErrorAlert getters on AlertHelper. It also sets the binding's view model through a property assignment. The sibling voucher, subscriber and split-payment fragments are being moved to the Kotlin-style API of the utilities, so this fragment is now out of step and may stop compiling once those forms go away. It should use the same idioms as its neighbours and behave exactly as it does today.

Today VoucherScannerFragment imports getDp and uses it to compute the scanning bar's top anchor at -25 and the bottom anchor at the layout height plus 74. It shows error dialogs by calling AlertHelper.getOrderExpiredErrorAlert() and getVoucherNotAddedErrorAlert() and then showAlert(context) on the result. It assigns binding.viewModel directly. The surrounding fragments are switching to a `dp` extension, to property-style alerts such as AlertHelper.orderExpiredErrorAlert, and to binding.setViewModel(...). Those fragments are AddVoucherFragment, VoucherListFragment, AddSubscriberFragment and SplitConfirmationFragment. The cause is that the utility layer is being reshaped toward Kotlin properties and extensions, so every call site has to follow.

I am making a mechanical translation rather than keeping a compatibility shim. Keeping getDp alongside dp would leave two ways to do the same thing, and the other files are already dropping the old imports. For the negative value I write (-25f).dp with parentheses, because -25f.dp would bind the minus after the conversion. The result would probably still be the same number, but the parenthesised form makes the intent unambiguous. 74.dp takes an Int, matching the old getDp(74) call. I should check that the dp extension exists for both Int and Float receivers and returns the same type that getDp did, since the anchors feed ObjectAnimator.ofFloat. The comment that mentions getDp(74) also needs rewording so it doesn't refer to a function that is gone.

The binding switch to setViewModel mirrors the other fragments. I assume the generated binding still exposes that setter. There is nothing to test for new behaviour. A check should confirm that the scanning bar still travels from -25 dp to 74 dp past the layout's bottom edge, and that order-expired and other errors still show the same alerts.